In the live player chat fragment, the image-picking method names its local variables in all caps (LOCAL_PATH and PATH), which is the style for constants, not for ordinary values. This makes the code misleading to read and review. Please rename these locals to conventional camelCase names that say what they hold. The image picker's and the upload's behaviour must stay exactly the same.

In pickImage, the external files directory path is lowercased and kept in a local named LOCAL_PATH, then passed to cropOutputDir. Inside the selection callback, a local named PATH ends up holding the cut, compressed or original path of the first LocalMedia, depending on isCut and isCompressed, and goes into the upload JSON under the key "path". Both names look like static final constants, yet they are plain method locals, and PATH is even assigned in several branches. That is the whole problem: readers are led to expect constants. I'll rename the directory local to cacheDir, matching the existing "图片缓存路径" comment, and the selected file local to path. Keeping the names in sync with the comment makes more sense than a generic name like dir.

This is purely a rename. The lowercasing of the directory, the branch order for picking cut, compressed or original, the "path" key string, and the call to presenter.uploadImage all stay untouched. Both variables are method-scoped, so nothing outside the method has to change. The new path local doesn't clash with the JSON key, which is a string literal. The stray lm.getPath() call whose result is dropped stays as it is, since it's outside this rename. No new test is really needed. If one exists, it should check that the uploaded JSON still carries the cut path when isCut is true.